The send-and-receive-with-timeout helper returns a loosely typed result: it takes a receive Single of Any and gives back a nullable wrapper of Any. Every caller has to unwrap and cast the reply itself. Callers should instead get back the reply type they passed in, so request senders can return typed results directly and type mistakes show up at compile time.

Right now sendReceiveWithTimeout on the Timeout interface, along with its defaults sendAndReceive and withTimeout, takes receive as Single<Any> and returns Single<NullableWrapper<Any?>>. TimeoutSendReceive pairs the materialized send event with the receive side and applies the timeout, mapping expiry to timeoutError through TimeoutErrorMapper. It then calls singleOrError, which leaves the element wrapped and untyped. Callers that want, say, a parameter change reply have to unwrap and cast it themselves.

My plan is to make the method generic, <T : Any>, so it takes receive as Single<T> and returns Single<T>. I don't want to rework the combineLatest and timeout pipeline, so I'll leave it alone and put one unchecked cast to T after singleOrError. That cast only works if what comes out of the pipeline is the received value itself and not a wrapper, so I need to check that. The NullableWrapper import now points at app.holder.ValueHolder through an alias, and NullableWrapperMapper and the combine function import it the same way. Every implementer of Timeout and every caller has to move to the generic signature. Callers that still unwrap the result, such as flatMapCompletable(MessageReplyToCompletable), need a look. A test should check that a typed reply comes through unchanged, that the timeout still produces timeoutError, and that a send failure still propagates.